In the free-answer list, pull-to-refresh and load-more get the page counter wrong. A refresh can advance the page or roll it back, and going offline leaves the refresh spinners stuck and the page number already advanced. Paging should stay consistent across refreshes, failures and offline attempts.

In the failure path, currentPage is decremented whenever isNextPage is false. That is backwards. The counter was only advanced on a next-page request, so only a failed next-page load that isn't a refresh should undo it. The success path bumps currentPage whenever isNextPage holds, even during a pull-to-refresh, and a refresh should not move the page at all. I'm conditioning both the decrement and the increment on isNextPage && !isRefresh, so the two paths mirror each other.

The no-internet branch returns early. It never finishes the header or footer animation on mAbPullToRefreshView, and it never rolls back the page. I'll call onHeaderRefreshFinish and onFooterLoadFinish there and apply the same rollback. Where isRefresh gets set probably needs a look, to confirm it is true only during header refresh. A test should check that currentPage is unchanged after a refresh, after a failed load-more, and after an offline load-more, and that both spinners stop when offline.